When the WeChat login screen sends the user on to the code-login or password-login screen, the "shareUserCode" extra is read straight from the activity's shareUserCode field. That field probably no longer holds the invite code the screen was given, so the referral can be lost. Both screens should receive the screen's current invite code.

In the lambda handling the WeChat login screen's choices, case 1 opens LoginCodeActivity and case 2 opens LoginPwdActivity. Each passes four extras taken from the activity: isFinish, shareUserCode, to_class and isNewDevice. Only the invite code is in question. It is read from the public field shareUserCode, but the activity now exposes that value through getInviteCode2(). The other files moving with this one make the same kind of switch from fields to accessors or renamed members (getCycle(), getCycleValue(), imagePaths). So the field read is probably stale or no longer kept up to date.

I'll call getInviteCode2() in both branches rather than copy the value into the field. That keeps one source of truth inside the activity. The extra key stays "shareUserCode", so LoginCodeActivity and LoginPwdActivity need no change. isFinish, toClass and isNewDevice are still read as fields, and I'm leaving them alone. I should still check that getInviteCode2() returns the value the field used to carry, including when it is null or empty. A test should start each of the two screens and assert that "shareUserCode" in the launched intent equals the activity's invite code.